The Hilt base class for the agents ad bottom sheet uses short names that are unclear: methods called G, H, N, t, g and m, a field W, and types such as f_2, q0_2, a_2, j9.b_2 and q3.b_2. Because of this, its lifecycle hooks do not clearly override the real Fragment and Hilt methods, and the class is hard to read or build against the actual libraries. It should use the real Fragment, ViewModelProvider and Hilt component-manager APIs under their proper names and keep the same injection and context-wrapping behaviour. The sibling agents fragment base classes need the same treatment.

Today Hilt_AgentsAdContainerFragment extends BottomSheetDialogFragment and implements an interface named j9.b_2. It overrides methods named G(Activity), H(Context), N(Bundle), t(), g() and m(). From their bodies, these are the activity attach hook, the context attach hook, the layout-inflater hook, the context getter, the component accessor and the default view-model factory. The G body does not call super. It sets a field W to true directly. Every context wrapper is built by calling the ViewComponentManager$FragmentContextWrapper constructor. Readers have to infer all of this. Whether these overrides really line up with the framework methods depends on names that are unclear.

I want the class to say what it does. It should implement GeneratedComponentManager<Object>. It should override onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, and expose generatedComponent(). For the activity overload I call super.onAttach(activity) and drop the bare W = true, because the framework method owns that state. The check that attach happens with one context becomes Preconditions.checkState, with FragmentComponentManager.findActivity and the same message text. The view-model factory delegates to DefaultViewModelFactories.getFragmentFactory around the super factory.

For the wrappers I could keep calling the FragmentContextWrapper constructor with the nested-class name fixed. I prefer FragmentComponentManager.createContextWrapper, which is the supported entry point, and I cast its result to ViewComponentManager.FragmentContextWrapper. The contextWrapper field keeps that type, and the activity check keeps reading it. This applies in onAttach(Activity), onAttach(Context) and getContext. In onGetLayoutInflater the wrapper wraps the inflater, and the result is passed straight to LayoutInflater.from.

The control flow stays the same. The componentManager field stays volatile, and the accessor still does an unlocked null check followed by a second check inside componentManagerLock. That way only one FragmentComponentManager is ever built, and it is then asked for generatedComponent(). getContext still returns null only when both super.getContext() and the wrapper are null. Otherwise it lazily creates the wrapper. Both attach overloads share the injected flag, so the component cast to AgentsActions and its refresh() call happen at most once, whichever overload runs first. The existing comments still mention g(), G and H, so they probably need a wording pass to match the new names.

This is not a single-file job. Hilt_AgentsContainerFragment, Hilt_AgentsListFragment, Hilt_AgentsRecordFragment and likely other generated bases use the same pattern. The list and record bases also extend o_2, which becomes androidx.fragment.app.Fragment. I should apply the same renames across all of them so they stay consistent. The subclasses probably reference some of these members and need checking too, for example AgentsAdContainerFragment and anything that calls the old short names.

Tests should cover several things. getContext() returns null before attach and the same wrapper instance afterwards. Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. When both attach overloads run, the component action fires exactly once. generatedComponent() returns the same object on repeated and concurrent calls. The inflater from onGetLayoutInflater is built on a FragmentContextWrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain super factory. One more check should confirm that calling super.onAttach(activity) keeps the framework's attach state correct, since that replaces the direct W assignment.